If the cart tab's view is torn down while its requests are still in flight, for example when the tab is detached, the answers still try to update the old view. That can crash or leave the tab wrong. Late answers should be ignored. When the tab comes back for a logged-in user, it should show the cart, not the login prompt.

The cart tab probably handles its answers the way the other tabs do today. The callbacks reach straight for bound views such as the refresh layout or the login-prompt root, with no check on whether the fragment still has a view. Once the fragment is detached, those references are stale or null. I'm already guarding the knowledge, mine and order-list fragments with an early return when getView() is null, so ShopcartFragment's callbacks still need the same look. I prefer that guard to cancelling requests in onDestroyView. It is one line per callback, it matches the other tabs, and it doesn't depend on how the request layer cancels. Dropping the answer is fine because attaching again rebuilds the view and probably reloads, so nothing is lost.

The test logs in and launches MainActivity. It finds the ShopcartFragment, detaches it with commitNow, and settles so that any pending answers arrive while there is no view. Then it attaches the fragment and settles again. It asserts that needLoginRoot is GONE. That shows the late answers did not crash the tab, and that the rebuilt view reflects the logged-in state.